The video editor has no working poll feature today. Users need to be able to add a poll sticker to a video, which holds a question and options. Tapping the sticker should reopen the poll for editing at the line tapped. An empty poll should leave nothing on the video.

EditVideoPartManager currently builds its parts list with the save-draft button and EditVideoDraft, registering the draft by class. VoteDialog already refers to an EditVideoVote and its VoteInfo, but the manager has no poll part. Nothing in the editor can open the poll dialog or take its result. So I will add an EditVideoVote part in the same way as the draft: add it to parts and call registerPart(EditVideoVote.class, vote), so other parts can look it up by class. I will also update the class comment to mention the poll.

The part itself finds the DoodleLayout under the edit root and then its vote layer. It may not find one, so every call has to handle a null layer. If the dialog closes with no option text, the poll and the layer must both be cleared. VoteDialog's nested-type imports need to match the new classes too. A test should open the dialog in a host that has a DoodleLayout and fill in options, then check that the layer gets the sticker. Tapping an item should reopen the dialog at that index, and submitting with no options should clear voteInfo.